The workflow admin tests build every key and details struct by hand. They set processID and processVersionNo field by field, then look up the definition's optimistic-locking versionNo before each update, modify or release call. This noise is copied across many tests and hides what each test checks. Tests should be able to get a ready-to-use key for a process version in one step, with the lock version already correct.

In this test class, the read-for-modify key is filled in field by field with processID and processVersionNo hard-coded to 1. The updateKey and modifyDetails helpers already call fill for the identity fields, but each one then also calls ProcessAdmin.readProcessDefinitionOptimisticLockingDetails to copy in versionNo. The lifecycle test repeats the same step through readProcessforModify, and the transport test builds a ProcessDetailsForRelease by hand. The lock lookup is a second, separate step that every caller has to remember. If a caller forgets it, the admin call fails on a stale version and not on the thing the test means to check. So the lock lookup belongs in the shared fill helper, not in each caller.

I plan to make fill set versionNo from the current definition whenever the target struct has that field. That shared support code still needs that change, and I need to check it handles structs without a versionNo field, such as EnactmentMappingReadForModifyKey. Here, the read key then goes through fill like the others, updateKey becomes a single fill call, and modifyDetails keeps only its attribute and field settings. One thing to watch is that fill reads the lock version when it is called. A caller that modifies the definition between fill and use would then send a stale value. The existing assertions on the INT64 attribute type, and on the later modify calls going through, should show that the version is still correct.